In the physiotherapy service order list, the status label on each row takes its text colour and border from a colour string the server sends. When that string cannot be parsed, the label keeps whatever colour and border the last row bound to that recycled holder had. A bad value can therefore show one order's styling on another, which misleads users about an order's state. Such rows should instead fall back to the status label's normal layout look. Separately, the original-price text should keep its existing paint flags when the strike-through is applied, rather than having them replaced.

Today `OrderVH.bindData` sets the status text, then tries to parse `"#" + mData.status_name_corlors` with `Color.parseColor`. If parsing works, it sets the text colour and a new `GradientDrawable` with a 1dp stroke as the background. If parsing throws, the catch block is empty. The comment above the try says the colour and border are "left as they were." In a RecyclerView that means left as the previous row bound to this holder set them. A row with a bad colour string inherits a stranger's colour and border, not the layout's default.

The fix is to remember the label's original look once, in the constructor, before any bind touches it. I'll keep the `ColorStateList` from `getTextColors()` and the `Drawable` from `getBackground()` as final fields, and restore both in the catch. I'm saving the `ColorStateList` and not a single int so that any state-dependent colours from the layout survive. Hard-coding a fallback colour would drift from the XML, so I'm not doing that. The constructor is the right place because the comment there already makes the point: the holder's views are reused, so per-holder setup happens once.

Edge cases: the background from the layout may be null, and `setBackground(null)` is fine. The saved drawable instance is shared only with its own view, so restoring it is not a problem. A null or empty `status_name_corlors` makes `parseColor` throw, so it also lands in the fallback. I'll update the comment to say the label returns to the layout defaults.

While in the constructor I'll also fix the strike-through. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, for example anti-aliasing, so I'll OR the strike-through into the current flags instead. A test should bind a row with a valid colour, then bind the same holder with an invalid one. It should check that the text colours and background match the values captured at construction, and that the original-price paint still has its earlier flags plus the strike-through.